When a student edits a pending gate pass whose purpose is OTHERS, the form fills in the purpose text but the free-text purpose box stays hidden. The user cannot see or change the "other" reason they typed. The edit form should show that box exactly as it does when OTHERS is picked by hand.

Today, when a pass loads into the edit form, GatePassStateCallback looks up the purpose name in activity.reversePurposeMap and writes it straight into form.spiPurpose with setText. Then it fills etPurpose from getPurposeOther(). Writing the text directly skips the logic that normally runs when a purpose is chosen. That logic is GatePassReasonListener's onValueChanged, which shows otherPurposeLayout for "OTHERS" or "OTHER" and hides it for anything else. So a loaded OTHERS pass keeps its purpose box hidden.

Rather than copy the visibility rule into the callback, I'll route the loaded name through a GatePassReasonListener built with the activity and mode 1. That way edit and fresh selection behave the same. Mode 1 is presumably the branch for the purpose field, and I should confirm it still sets the spinner text. The listener also needs to toggle etPurpose's own visibility, because the purpose check probably reads that field. Tests should check that an OTHERS pass shows "OTHERS" and its other-text, and that a new form has no purpose box until OTHERS is picked.